ManagementSessionDetails throws a NullPointerException from equals or hashCode whenever managementId is null, and the private constructor leaves it null. Comparing or hashing such an instance should not crash. Two instances with null ids should count as equal, and a null id should hash consistently.

Right now equals calls managementId.equals(that.managementId) and hashCode calls managementId.hashCode(). The class comment says the id must be non-null before either runs, yet the private constructor leaves it null. So an instance built that way blows up when it goes into a HashSet or gets compared, for example inside the request classes that hold it. I could drop the private constructor or guard it, but that only moves the null somewhere else. Null-tolerant comparison with java.util.Objects.equals and Objects.hashCode is simpler. With it a null id equals only a null id and hashes to 0. The class comment then only needs to say that the private constructor leaves the id null.

The start-management request classes hold this object. They have the same dereference pattern across all their fields, so they get the same treatment, along with their comments about passing null.

Tests should pin down four cases:
- Two instances with null ids are equal and have the same hash.
- A null id is not equal to a non-null id, in both directions.
- Equal UUIDs still compare equal.
- Equal UUIDs still hash the same.